PatchTinker carries its own private recursive file-deletion helper, which duplicates logic the project keeps in its shared base utilities. Remove the duplicate and route deletion of the pending and installed patch directories through the shared utility, so deletion behaviour is defined in one place.

Today PatchTinker has a private static delete(File). It lists the children, recurses into each one, and then deletes the file itself, ignoring every failure. It is called in two places. installPatch uses it to clear the pending directory before mkdirs. The load path uses it to clear the installed directory before pending is renamed onto installed. A shared helper for this probably lives in com.fenvivel.base.util.FileUtils, so I will delete the private copy rather than keep two versions that could drift apart.

I need to check that FileUtils.delete handles the same cases as the local version. A missing path should be a no-op, a plain file should simply be removed, and a directory should be removed recursively. Failures should not throw, because installPatch relies on mkdirs to report problems. The module also probably needs a build dependency on the base module, and that still needs checking. A test should cover a stale pending tree: it gets wiped, and installPatch succeeds. It should also check that an existing installed directory is replaced by pending.